The photo editor screen calls the image-loading library and the color-picker library through short, unclear method and class names (for example `N0` on the Glide request, and `ad.c_2.a_2` with single-letter builder calls for the picker). These do not line up with the libraries' documented public APIs, so the code is hard to read and probably does not build against them. The screen should load images with its failure/success listener and show the "Choose Text Color" picker through the libraries' normal public calls, without changing what the user sees or how a chosen color is applied.

Right now the editor attaches a `RequestListener<Drawable>` to two Glide loads: the initial image and the one loaded from the response body. Both go through a call named `N0`, and `onLoadFailed` logs under the tag "fdasfsafasdf". `showColorPicker` builds a dialog through `ad.c_2.a_2` with `e`, `d`, `c`, `b` and `f`, and uses an anonymous `cd.a_2` whose callback `a(int, String)` logs the color and sets it on `activeEditText` when that is non-null. The file already imports `ColorShape` from the dhaval2404 colorpicker package, so that is the library meant here. The trouble is that these names are unclear and probably do not match the published library surface, so the code cannot be maintained and may not compile.

I want to keep the behaviour the same and only point each call at its real public equivalent. On the Glide side, `N0` becomes `listener`, and the listener bodies stay as they are. For the picker, I use `MaterialColorPickerDialog.Builder` with `setTitle`, `setColorShape`, `setColorRes`, `setColorListener` and `show`, and the callback becomes `ColorListener.onColorSelected`. That means importing the dialog and listener types next to `ColorShape`. I map each call by position and argument type: the title string, the shape, the int array from `R.array.themeColors`, the listener, then the terminal call. The argument order stays the same so the chain keeps its meaning. I need to check that `setColorRes` accepts the int array that `getIntArray` returns, and that the `Builder` constructor takes this activity. The null check on `activeEditText` and the rest of the callback body stay unchanged.

Other places in the project probably use the same unclear names and still need a look. A test should confirm that opening the picker shows a dialog titled "Choose Text Color" with circular swatches from `themeColors`, that picking a swatch sets the text color of the active edit text, and that doing so with no active edit text does not crash. It should also confirm that both image loads still reach the listener callbacks.